The base fragment hook that map and hub fragments override is called updateToolbarStyle. That name undersells it. On the map screen it also chooses the layout and region imagery, and some family hub pages override it only to do nothing. The hook should be renamed so it reads as setting up the screen's content, with no change in behaviour on the map screen.

In MapFragment, updateToolbarStyle overrides a method from BaseFragment and runs in three places. One is at the end of view setup after the flag image is laid out. Another is in the map-ready path when the fragment is resumed. The third follows a successful map style load, before map data is fetched again. The body branches on fromMainScreen. It picks a centered-logo toolbar layout and a gradient region drawable, or else the transparent toolbar with a back button. So the hook already does more than style a toolbar. It is where each fragment prepares its visible content. FamilyProfilesFragment, a page inside the hub, needs to override it as an empty method because the hub owns the toolbar and its cells are built on layout. The old name makes an empty override look like a mistake.

I'll rename the method in BaseFragment and in every override and caller across the project. A search for updateToolbarStyle should find them all, since a missed override would stop compiling once it no longer overrides anything. In MapFragment the rename covers the declaration, the three call sites, and the comment in onCreateView that points readers to the method. The bodies stay as they are. A test should confirm that the toolbar layout still follows EXTRA_FROM_MAIN after onCreateView, after the map becomes ready while resumed, and after a style reload.